The nearby POI fragment's UI handler and its helpers are full of bare magic numbers and string literals: message codes 240 and 241, status types 2, 3 and 4, click type 225, and bundle keys typed out as literal strings. Anyone reading the code has to guess what these mean, and if the producer side ever changes a value or key, this fragment silently stops reacting. The fragment should refer to the same named values the sender and the POI search view already define, so the intent is readable and stays in sync. Behaviour must not change.

Right now the fragment's uiHandler switches on msg.what against 240 and 241 and routes to handleData and handleStatus. handleStatus reads an int under the literal key "BUNDLE_KEY_TYPE" and treats 2 and 3 as "loading finished" (calling poiSearchView.loadComplete()) and 4 as an error (calling loadError()). handleData pulls a Serializable from "BUNDLE_KEY_DATA" and, for a DMPoi, reads "BUNDLE_KEY_VIEW_ID" and "BUNDLE_KEY_TYPE" before calling handleCallBackDMPoi. That method acts only when the type is 225, by calling UiHandlerDataCompressUtil.onDMPoiClick. The comments repeat the numbers alongside what each one does, so they will need to change along with the code.

The sender of these messages is probably UiHandlerDataCompressUtil, which this fragment already calls. I expect it to declare the message codes, the bundle keys and the click type as constants, and PoiSearchQuickRecyclerView to declare the load states. I still need to check that these constants exist under the names I plan to use: CALLBACK_DATA, CALLBACK_STATUS, BUNDLE_KEY_TYPE/DATA/VIEW_ID, KEY_TYPE_CLICK_SHORT, LOAD_COMPLETE, LOAD_NONE and LOAD_ERROR. I also need to check that they are public and hold exactly 240, 241, the literal key strings, 225, 2, 3 and 4. Using them in switch cases also requires them to be compile-time constants (static final primitives or strings). If any of them are not, the switch won't compile and I would have to fall back to if/else, so that needs a look too. Declaring local copies of the values in the fragment would only move the duplication around, so referencing the owners' constants is the better choice.

The change is purely a substitution: the same branches, the same calls, the same handling of null data and of unknown types. I'll update the comments so they name the constants instead of the numbers, and describe 225 as a short click. Anything not matched keeps falling through untouched, just as it does today. No other file needs to change, assuming the constants already exist.

To test this, I would pin the current behaviour. A data message carrying a DMPoi with the short-click type should reach onDMPoiClick with the right viewId, and any other type should do nothing. Status messages with LOAD_COMPLETE or LOAD_NONE should call loadComplete, LOAD_ERROR should call loadError, and any other status should be ignored. A message whose bundle has no data should only log.